The operator-handling branch of TextFormatter still uses the old names for creating an operator node, looking up the operator kind's flag, and fixing up spacing around a node. The expression node classes are moving to a new method vocabulary, so this code must follow to keep the build consistent. Formatting behaviour must not change.

For each Operator token, TextFormatter takes its text and passes it, together with lookupPrecedence of the operator's kind, to needsSeparator. A non-null result becomes u, and adjustBraces(tokens, i) is called on it. Otherwise, if the text matches either of two special strings, it builds a FormulaElement and calls adjustBraces on that. Any other text goes to System.out. The node hierarchy is being renamed: FormulaElement now uses gather, describe and copyDetached. The helpers used here are renamed in the same sweep to createNode, parseFlag and insertSpacing.

I could leave delegating methods under the old names. That would keep two names for one operation, so I am switching the call sites instead. Both paths need the new spacing method: the createNode result and the FormulaElement fallback. The null check and the branch order stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that operator tokens, including the fallback branch, format exactly as before.